There is no single way to drop every local-notification alarm the app has set. Some alarms are tracked in one list and some in another, and callers must cancel each list on their own. Nothing records which notification tasks currently have alarms. Rescheduling or switching notifications off needs a one-call reset and a record of what is scheduled.

PendingAlarmCanceller's companion keeps two static lists, pendingIntents and alarmIntents. Its only entry point, cancelPendingAlarms(alarmManager), probably deals with alarmIntents alone. Anything held in pendingIntents is left for each caller to cancel by hand, so alarms can be missed. The class also has no idea which LocalNotificationTask objects those intents belong to.

I'll add a static entry point that loops over pendingIntents, calls alarmManager.cancel on each, clears the list, and then delegates to cancelPendingAlarms. Delegating reuses the existing routine instead of copying its logic for the second list. Clearing afterwards means a second call does not cancel stale intents again, and empty lists are harmless. Next to this goes a static scheduledTasks list that the scheduler can fill as it sets alarms. This new reset does not clear that list, so the scheduling code still needs a look to keep it in step. A test should check three things: every intent in pendingIntents reaches AlarmManager.cancel, the list is empty afterwards, and the cancelPendingAlarms path still runs.